The GIF preview screen mishandles two things. The source path and the caption text passed in the screen's URI probably arrive without proper decoding. Paths with spaces or escaped characters may then fail to load, and captions with non-ASCII text or spaces may show up mangled.

Saving or sharing also leaks. Each time a GIF is rendered, the decoded source GIF is kept in memory. If encoding fails partway, the output encoder is left open. Repeated saves or shares should free everything they open, and failed attempts should not leave half-written encoder state behind.

In `initView`, `originGifPath` and the caption text both come from `getSchemeParams`. The comment there notes that every save or share re-encodes from this untouched path, so a wrong value breaks every export. Font size and color also go through `getSchemeParams`, but they are plain integers passed to `Integer.parseInt`, so decoding matters little for them. The path and the free-form text are the values where percent-encoding most likely matters. I'll read those two with `getUri().getQueryParameter`, which decodes the value. I'll leave the numeric parameters alone. I still need to check how `getSchemeParams` is implemented, to confirm the difference in decoding.

In the encoding method, `GifDrawable` and `GifEncoder` are local to the try block. The drawable is never recycled. If an `IOException` hits after the encoder is created, `end()` is never called on it. The existing finally block only restores the text border.

I'll hoist both objects out of the try block and initialise them to null. After a successful `gifEncoder.end()`, I'll set the encoder to null, so the finally block doesn't end it a second time. In finally, I'll recycle the drawable if it was created. I'll end a still-open encoder inside its own catch that only logs. That way a cleanup failure can't hide the original error or break the `return false` path.

Because cleanup lives in finally, it also runs for runtime exceptions, which the catch block doesn't handle. The drawing-cache bitmap and `gifBitmap` are outside this fix.

Tests should cover several cases:
- a path containing an encoded space or similar character loads correctly;
- a non-ASCII caption renders as typed;
- repeated exports don't grow native memory;
- a failure during frame writing still closes the encoder and returns false.